The matrix animation view has two problems. Its reported bottom and right edges in the window come out wrong when it sits inside nested layouts. Its line threads also keep running after the view is taken off the screen. Placement should reflect each ancestor's offset, and removing the view should stop its lines, so that detached views do not leak running work.

MatrixView builds its MatrixContainer on the first draw, when the width and height are known. Nothing ever stops that container. When the view is removed from its parent, the MatrixLine threads live on. I'll override onDetachedFromWindow, call StopMatrixContainer, and clear the field, so the existing null check in CreateMatrixContainer builds a fresh container on the next draw. Stopping in the detach callback, rather than waiting for the view to be garbage collected, ties the threads to the window lifecycle. GetRelativeBottom and GetRelativeRight currently add the parent's relative bottom and right. A child's bottom is an offset from the parent's top, so the recursion should add GetRelativeTop and GetRelativeLeft of the parent.

In the test, the view is 300 square. I'll assert that relative bottom equals relative top plus 300, and the same for right against left. For threads, I'll count live threads whose stack contains a MatrixLine frame. The count should be positive while the view is attached. After removeView I'll poll in short sleeps, because the threads end asynchronously, and then assert the count is zero.